When someone becomes a merchant and the server refuses the handle claim (for example, because the handle was bound to another wallet after the availability check), the store page does not show the server's message. The page should show that message and create no merchant.

Today storeHandleClaim calls pay.claimHandle and then checks whether the returned ReadyState carries HandleInfo with the requested handle. If it does, it returns RetryResult; if not, it returns EmptyMarker. That treats a closed PIN sheet and a server refusal alike. If claimHandle throws on refusal, probably with handle_taken, the exception goes up uncaught, so the user never sees the reason. I plan to wrap the body in app.pay.executeCatchingErrors, the helper the pay side already seems to use, so that a refusal comes back as a Refused value carrying the server's message. A cancelled PIN sheet still returns EmptyMarker. Before relying on this, I need to check that the helper really maps the server error to Refused with its message.

The callers of storeHandleClaim need a look so they handle Refused: they should show the message and skip creating the merchant. The test should bind the handle to another wallet after the availability check and then run the claim. It should assert that the refusal text (#1621) appears and that no merchant named "Pier bakery" exists.